The live-creation test doesn't cover choosing a channel column. When the previous room had no channel (cid 0), creating a live with only a title should be refused with "请选择频道栏目". The host should then be able to drill down 茶叶 > 绿茶 > 西湖龙井, and the created live should carry that column's id. Without this, a broken channel requirement or lost cid goes unnoticed.

Right now the test in LiveTest types a title on the cover screen, grants camera and microphone permissions, taps btn_create, and then checks the stored live row's title and status. It never touches tv_category. Since the last room has cid 0, the create flow probably needs a channel before it proceeds, and the test should say so. I want it to pin down the toast text "请选择频道栏目" when creating with only a title. It should also pin down the three-level picker: each tap on a level probably opens a new activity, so I chain follow() from the current picker and tap the named text with findText. I read back tv_category on the cover to confirm it shows "西湖龙井".

For the stored row, I'm not hardcoding an id. I'll compare made.i("cid") with the ColId of the columns row whose ColTitle is "西湖龙井", so seed data can change without breaking the test. The title-only create attempt happens before permissions are granted, so the toast comes from the channel check, not a permission prompt. No production code changes here, only this test.